The comments in ProgressButtonKt's renderContent describe the loading element as a "ComposeJvm.circularProgressIndicator element". That name probably does not match the call the row actually makes for the spinner. Someone reading the comment and searching for that name will not find the code it describes.

These comments should name the routine that draws the loading element, so that comment and code agree. The same kind of mismatch is being fixed in comments across other files. Runtime behaviour must not change.

Today renderContent lays out a row. It has an optional loading element on the left, then the label through r68.b, then an optional icon through sj3.b, then an optional loading element on the right. Each optional part sits in its own replace group. The loading element appears before the label only when isLoading is set and position is ButtonIconPosition.LEFT, and after it only for RIGHT. The icon is skipped whenever isLoading is true. Four comments describe these rules: the KDoc on renderContent, the LEFT-branch comment, the icon comment and the RIGHT-branch comment. All four call the loading element a "ComposeJvm.circularProgressIndicator element". As far as I can tell, the call inside those branches is d46.a, and I still need to check that before rewording. If so, the comments point at something a reader cannot match against the code.

The fix is limited to comment text. I will replace that name with d46.a in all four places and keep the rest of each sentence unchanged. The details about the 20×20 dp size, the 8 dp gap, and the icon never showing together with the loading element stay as they are. Those still match the spacer and size calls, which I am not touching. One alternative is to describe the element generically, as a "spinner", with no identifier. But the same pass in other files swaps ComposeJvm.padding for b0.j or b0.i, and ComposeJvm.width for g0.v. Naming the concrete callee keeps these comments consistent with that, and gives readers something they can search for.

The ComposeJvm.width and ComposeJvm.size calls in the code itself stay exactly as they are, so nothing executable changes. No test can pin down a comment. The most I can do is confirm that the file still compiles and that each renamed identifier really is the call it sits next to. I should also scan the rest of this file for any other comment that still says ComposeJvm.circularProgressIndicator.